The lifecycle test for the arm activity never checks that a key press reaches the game view. A regression in keyboard routing would go unnoticed. The test should press a key and confirm that the game view records it as blocked.

The test builds ArmActivity through a Robolectric ActivityController that runs create, start and resume. It then checks that GameView.mHandler exists, that the worker thread is alive and that WorldTimer.bStart is set, and it pauses to confirm the thread is torn down. No input is ever sent. The key path from the activity into GameView, which probably feeds fKeyBlock, has no coverage at all.

I'll send a KEYCODE_A ACTION_DOWN through activity.dispatchKeyEvent. That is the real entry point, so it is better than calling a handler on the view directly. For the event to reach a view, the window probably needs to be attached and visible, so I'll add visible() to the controller chain. The assertion is that fKeyBlock equals 1 right after the press. It belongs before pause, while the thread is still running. This needs the KeyEvent import. I'm assuming fKeyBlock is reachable from the test package; that still needs a check.